Tapping the lock on a parked car's card on the home screen does not actually lock the car. The server never records the new lock state, and the card never shows that the car is locked. A user must be able to lock a parked car from its card and see it confirmed as locked.

The home card's lock goes through HomeApi, which posts to UrlConfig.CHANGE_LOCK_STATUS with userId, synId, carId and the status under the key "carLockStatus". The rest of the system names this field "lockStatus": the car list reports "lockStatus", and the payment test sets the lock by posting "lockStatus" directly. So the server probably ignores the status we send, and the car never becomes locked. I will rename the parameter to "lockStatus" in HomeApi. Sending both keys, or making the backend accept the old one, would only hide the mismatch.

The unlock offered on the payment result page probably goes through this same call, so it should be checked alongside. For coverage, I will extend homeShowsACardPerParkedCar. It already waits for 京A12345 and checks 沪B67890 and the 15.00 fee. It should then click R.id.iv_lock on the cards view and wait for "当前车辆已上锁" to appear. With two cards, findViewById returns the first lock icon, which is enough for this check.